The session manager binding on the app component is now exposed as a provider, but injectors still read the old appComponent.session. That includes the distribution basket screen's members injector. The DistributeViewModelFactory built there should receive the session manager through the provider like its sibling injectors, so this screen is wired the same way as the rest of the graph.

Right now this injector builds DistributeViewModelFactory with thirteen positional arguments. The tenth is appComponent.session, sitting between activityComponent.feedbackPlayerProvider and activityComponent.sessionConfigProvider. The app component is moving to provider-style fields for session management, and other injectors and ActivityComponent already switch to appComponent.sessionManagerProvider. So this screen would read a field that no longer matches the rest of the graph. The fix is to swap that one argument to appComponent.sessionManagerProvider and keep its position, since the existing comment warns that argument order must follow the constructor's parameters.

I am leaving the other arguments alone. That covers the shared DisbursementProviderFactory.InstanceHolder.INSTANCE, the activity-level providers, meshProcessorProvider and the trailing 0. Other injectors also rename a few more fields, but here only the session argument is in question. I still need to check that the constructor's tenth parameter accepts the provider type, and that no other use of appComponent.session remains in this file. A check that the basket screen injects and gets a working presenter with the session manager resolved would pin this down.